The saver classes for the camera settings screens all implement the same five-object update method, but each one names and describes those objects differently. The location saver calls its second object the camera indoors params, while the camera saver uses the same position for notes. Reading any one saver gives no reliable picture of where its keys end up. I want every saver to use one shared vocabulary for the request objects, with the location saver's code and class comment saying plainly which object its fields go into. The request content itself should not change.

Today SaverCSLocation overrides updateRequestParams with five JSONObjects named cmdParamsCamera, cmdParamsCameraIndoors, cmdParamsCameraNotes, cmdParamsCameraControls and cmdParamsDeviceCamera. It compares street address, latitude, longitude, azimuth, range and floor against the stored previous values and puts each one that differs into the second object. The class comment calls that object the indoors params. The abstract declaration in Saver_Base uses yet another set of names, requestCamera through requestCOLVAEMC. SaverCSCamera puts notes into its second argument and calls its third the operating-hours params. The same slot therefore carries different labels from class to class, and that mismatch is the real problem.

I'm renaming the parameters everywhere to body, settings, added, addedSettings and deleted, starting with the base declaration. Those names describe what each object is for in the request, not which older grouping it came from. For the location saver, the second slot becomes settings. Every location key still goes into that same positional object, so what the caller receives is unchanged. I'll also update the class comment so it says the fields go into settings. I'm keeping the five-argument shape instead of narrowing each saver to the objects it actually uses. Changing the signature per class would break the shared abstract contract that the caller probably relies on to treat all savers the same way.

The same renaming has to happen in the retention, resolution and camera savers so the vocabulary matches everywhere. Any other Saver_Base subclass, and the code that builds and passes the five objects, still needs a look so its names and comments agree. A test should pin down three things. A changed location field appears under its key only in the second object. Unchanged fields are absent. A failed put on one field does not stop the remaining fields from being checked.